When an exam's countdown runs out, submission should go through the exam's link the same way a manual submit does. Today the link only reaches the loader if the user first taps the option and confirms, so a timed-out exam probably submits without its link.

Right now `ExamFragment` takes the first `LinkDefine` from `examinationEntity.getLinks()`. It only puts it into `bundle` under `LinkDefine.KEY_NAME` inside the nested click listener, just before `showLogoutDialog()`. `onCreateLoader` reads the link back from that bundle. So the key exists only after the user has tapped `tvOption` and then the inner view. If the loader starts because the countdown ends, the key was probably never stored and the loader gets no link. The code that starts the loader on timeout still needs a look to confirm this.

I'd store the parcelable once, as soon as `linkDefine` is known. Both paths then find it, and the click handler keeps only its `linkDefine != null` check and the dialog. Putting a second `putParcelable` into the timeout path would duplicate the write, and a future path could miss it again. When the entity has no links, the bundle still lacks the key, and how the timeout path handles that needs checking.

A test should let the countdown expire without touching any button and assert that `onCreateLoader` receives the link's url. It should also check that a manual submit still works.